The application object exposes its font cache through a getter called getAppConfig(). The name suggests app configuration, but what comes back is a TypefaceCache. This misleads anyone reading the code that sets fonts on text views in adapters, fragments and activities. The accessor should have a name that says it returns the typeface cache, with every caller updated to match. Font behaviour must not change.

Today each view holder in ChallengeAdapter gets its TextViews' font the same way. It casts activity.getApplicationContext() to MyApplication, calls getAppConfig(), and asks the result for "Lato-Regular.ttf". The same pattern appears in InviteeAdapter, UserTimelineAdapter, ParticipantsListAdapter, ActivityFullImage, ParticipantDetailFragment and SegregatePledgeFragment. StartChallengeFragment makes it obvious: it assigns app.getAppConfig() straight to a TypefaceCache variable. So the getter returns the cache, and its name is the only thing wrong. I'm renaming it to getTypefaceCache() on MyApplication rather than keeping getAppConfig() as a deprecated alias. An alias would leave two names for one object, and every call site is internal and easy to find. This is purely a rename, so the font names, the context arguments and the order of calls stay as they are. That matters in SegregatePledgeFragment, where updateButtonText() has to run before the Lato typeface is applied.

Besides ChallengeAdapter and the other files already listed, MyApplication needs the renamed method. I also need a project-wide search for any remaining getAppConfig() callers in files I haven't touched yet. Otherwise the build breaks. There is no logic to test. A successful compile and a quick check that rows still render in Lato are the real confirmation. A small test could assert that getTypefaceCache() returns the same instance on repeated calls.